SMS verification codes for password reset, registration and phone-number change should be checked by the server rather than on the device. A code from the SMS should still work after the user reopens the register page, a re-requested code should invalidate the old one, and a wrong code should never move the user forward. The tests need to keep guarding this once the check becomes asynchronous.

Today the forget-password test treats the code check as synchronous. `click(check, R.id.et_check_code, ...)` returns the toast text straight away, and the next started activity is read right after the click. Once the code goes to the server for checking, the "验证码错误" toast and the jump to `ReInputPassword` only happen after a network round trip. Reading them immediately would see nothing, or a stale value. The empty-input case ("请输入验证码") is probably still checked locally, so I keep its synchronous assertion. The mismatch and success paths move to `waitForToast` and `waitFor` on `peekNextStartedActivity()`. I use `peek` so the wait does not consume the intent that the following assertion reads.

After re-requesting a code, the old one must be rejected by the server. I also assert that no activity started, so a late navigation cannot slip through. One edge case: the earlier mismatch already produced the same "验证码错误" toast. I need to check that `waitForToast` cannot match that stale toast before the new server reply arrives. The register and account-change tests need the same treatment.